CategoryFilterFragment still imports dpToPx from a stray util package, and it resolves CategoryRepository through an unclear call, lt.a_2.a(this).e(...). Its repository calls also no longer match the repository's signatures. Bring it into line with the shared UI helpers and Koin so the module builds again.

Right now the fragment lazily builds its CategoryRepository with lt.a_2.a(this).e(CategoryRepository::class, null, null). It is unclear what that helper is, and it is not how the rest of the code reaches Koin. The other views are being moved to take dpToPx from app.ui2, so the util.dpToPx import here is left behind. I'll switch the import to app.ui2.dpToPx. I'll resolve the repository with getKoinScope().get(CategoryRepository::class, null, null) and keep the same synchronized lazy, so it is still fetched once, on first use.

listVoucher and listTrending now probably take a Boolean parameter. I pass false explicitly, which I assume is the non-forced or default fetch, so I need to check what the flag means in CategoryRepository. The IO dispatch and the try/catch that logs through Logger.error stay as they are. A test should confirm that voucher mode calls listVoucher(false), that other mode calls listTrending(false), and that a thrown exception is still logged.